Client request classes build their PDUs with bare numeric message IDs, such as 1313 for the post poll sync account list. That makes the codes hard to read and easy to mistype. Each request should refer to its message code by a meaningful name, and the bytes sent should stay the same.

Right now C2S_PostPollSyncAccountList's constructor passes the literal 1313 to PDU, followed by six stringified fields: post id, post content id, question id, answer id, start index and limit. Many sibling request classes do the same with their own literals (1314, 1308, 1310, 1160, 1109 and others). The codes are scattered, so a typo in one of them, or two classes colliding on the same code, would go unnoticed. I'll switch this call to PDU.C2S_POST_POLL_SYNC_ACCOUNT_LIST, which lives beside the other named codes on PDU, and leave the field array exactly as it is.

The other request classes get the same treatment, each with its own constant. Putting the codes on PDU rather than in each class keeps them all in one place. The constant still needs to be declared with the value 1313, or the wire format changes. A test should build this request and assert that its code is still 1313 and that the six fields keep their order, ending with the start index and limit.